When the splash screen hands off to the next screen, the fade does not behave as intended. A second enter-transition call overrides the fade-in, so the splash never gets a proper fade-out as it leaves. This happens both on the first-run tutorial path and in the normal next-activity path. The splash should fade in on entry and fade out on exit, so the launch looks smooth.

In both places where SplashActivity launches another activity, the code calls getWindow().setEnterTransition(new Fade(Fade.IN)) and then immediately setEnterTransition(new Fade(Fade.OUT)). The second call replaces the first, and one block even says so in a comment. The effective enter transition is therefore the fade-out, and no exit transition is set. The intent was clearly an enter fade-in paired with an exit fade-out. The second call should be setExitTransition(new Fade(Fade.OUT)). Then both transitions are kept and the comment describing the override no longer applies.

I'll fix both the tutorial-start block and startNextActivity the same way. Window transitions probably only run when content transitions are enabled on the window and the activity is started with transition options, so that still needs a look. The finish() after startActivity stays, so Back still skips the splash. The test is mostly visual. A check could confirm that after launch the window's enter transition is a fade-in and its exit transition is a fade-out.